The book-name tooltip is only checked for our own level-3 book. Nothing confirms that an ordinary vanilla enchanted book keeps its usual "item.minecraft.enchanted_book" name. If the renaming ever reached every enchanted book, players would see wrong names on vanilla books and no test would catch it. The checks should cover both cases: our book gets the levelled yellow name, and a plain enchanted book stays as it is.

Right now `Start` posts one `ItemTooltipEvent` for `Weldenor.book(3)` early on, before the other lines are built. Much later it appends "level-3 book name: " with the first tooltip entry. `bookNames` reads that at index 7 and `loot` reads the dungeon line at index 8. The only thing pinned down is that our book becomes "item.weldenor.book[enchantment.level.3] YELLOW". The other side of that rule is never exercised. I want a second book checked through the same path: a plain `ItemStack` of `Items.f_42690_`, which is presumably the vanilla enchanted book. The tooltip handler itself still needs a look to make sure it tests what the item is, not just any enchanted-book name.

In `Start` I'll loop over both stacks where the single line used to be. Each pass builds a fresh tooltip list seeded with "item.minecraft.enchanted_book", so a change made for the first book can't leak into the second. Each pass appends "book name: " plus the first entry. The "level-3" prefix no longer fits both books, so it goes. The names then sit at indices 7 and 8, and the dungeon loot line moves to 9, so `loot` has to read index 9. `bookNames` should compare the sublist 7 to 9 against both expected strings, with the vanilla one left unchanged. The other tests' indices (0–6) stay where they are.